The Kotlin compiler warns about the two error-handling paths in YQBHomeModel, the status fetch and the list fetch. The exception response is cast to the type it already has. These redundant casts add warnings and clutter. The code should compile cleanly with the same behaviour.

In both catch blocks of YQBHomeModel I log the exception with Timber, report it through CrashReport, and build a fallback response with ApiException.build(e).toResponse<T>(). That value is then cast to BaseEntity<T> before it is assigned to resp and wrapped in an ErrorResponse event. toResponse is generic and is called with an explicit type argument, YqbStatusEntity? in one block and YqbListEntity? in the other. It probably already returns BaseEntity<T>, which would make the `as` a no-op the compiler flags as a useless cast. I should check its signature. If it returned a supertype, dropping the cast would break the assignment to resp, and the compiler would catch that.

I'm removing the cast in both places and keeping the explicit type arguments, because they are what fix T. The EventBus posting and error codes stay exactly as they are. No behaviour changes, so the build compiling without these warnings is the main check. A test could still assert that a thrown exception yields an ErrorEvent 10001 carrying the built response.